Code that needs the signed-in user reaches it through two different helpers, and even the refresh call has two names and shapes. The user screen's login and unread check should use the same user helper as the rest of the app, so session state is read and refreshed in one place.

Right now `checkLoginAndUnread` in `UserPresenter` asks `UserStore.isLoggedIn()`. If that is true, it calls `UserStore.refreshUserInfo` with an anonymous `UserStore.Callback` whose `onStart` does nothing. Other callers use `UserStore.fetchUserInfo(null)` and property access such as `UserStore.token`. So one user store exposes two refresh entry points with different callback types. I'm moving every caller onto `UserUtils`, using `getToken()`, `getId()`, `getUid()`, `setCoins` and `fetchUserInfo`. Keeping this presenter on the old class would leave the split in place.

Here I change the import, swap the login check to `UserUtils.isLoggedIn()`, and pass a `UserUtils.FetchCallback` to `fetchUserInfo`. The logged-in guard stays as it is. The part I still need to check is whether `FetchCallback` declares the same methods the anonymous class overrides beyond `onStart`. If the names differ, the overrides won't compile. The same rename has to reach the other activities, fragments and presenters that import `UserStore`.

A test should pin down that a logged-out user triggers no fetch. It should also check that a logged-in user triggers exactly one fetch whose callback still drives the unread handling.